The employee-customer Excel import has two problems. It opens an input stream for the uploaded file and never closes it, which leaks a resource on every import. When the sheet yields no customer codes, it still queries customers with an empty code list. That call is wasted and may fail or return unexpected results. Both should be handled cleanly.

Right now the import method gets an InputStream from getInputStream(fileUrl) inside a plain try block, passes it to EasyPoiExportUtil.importExcel, and then leaves it open. Neither the success path nor the exception path releases the stream. Switching to try-with-resources closes it in both cases and keeps the existing catch handling as it is. A manual finally block would be more verbose and easier to get wrong.

Later, the distinct customer codes are collected from importDtos and passed straight to queryCustomerByCodeList. If the file is empty, failed to parse, or has no codes, that list is empty. I haven't checked what the query does with an empty list; it could build an empty IN clause or hit a remote service for nothing. So I short-circuit to an empty list in that case. The sizing of customerDtoMap and the isNotEmpty check downstream already cope with an empty result.

A test should import a sheet with no customer codes and assert that queryCustomerByCodeList is not called and the import still completes. Ideally it should also check that the stream is closed.